On the login page, tapping Register only sends the typed username and password to the server's registration endpoint, wrapped in the same request as a login. The user gets no real registration page, no introduction and no chance to enter anything more. Registration should open its own page that carries a short introduction. That page signs the new account in by itself and reports success, so the login page just hides its form and goes on, as it does after a successful login. Plain login should keep working as it does now.

Today `onLoginClick` and `onRegisterClick` both go through a private `send`, which stores user, password and the remember flag. It then calls `sendAccountRequest`, which builds a `LoginRequest` with a `register` boolean and launches its dialog under either the login or the register request code. `handleResult` treats both codes the same way. On OK with a stored user it calls `LoginState.y(this).login(...)`, hides the login view and calls `onConfirmed` if login is required. On a non-OK result it dismisses the error dialog. The register boolean in `LoginRequest` only switches the element name, the attribute and the endpoint index.

I am moving registration into its own page, `app.scanner.RegistrationActivityItem`. It is launched with the register request code and the `registration_intro` string, and it logs in itself before answering OK. `LoginRequest` then loses its register flag, its constructor argument and its parcel field, and always posts the login element to endpoint 0. The shared `send`/`sendAccountRequest` path goes away. `onLoginClick` stores the credentials and launches the two-argument request directly. `onRegisterClick` stores nothing, because the credentials typed on the login page no longer matter there.

In `handleResult` this means `this.user` may be null after a registration, so an OK under the register code must still hide the view and confirm. It must not call `LoginState.login` a second time, because the registration page has already done that. Only the login code triggers the login call. Non-OK results still go through `RetryableRequest.extractResult`, whichever of the two codes they come under. Any other caller of `sendAccountRequest` or of the three-argument `LoginRequest` constructor still needs a look. Tests should check three things: tapping Register starts the registration page for a result; an OK from it hides the login form; and a normal login still logs in with the stored credentials.